SplashAdLoader reaches inherited fields like container, requestInfo, context, listener and adRequest through explicit casts to AdLoader or AdBaseLoader on `this`. The casts are noise, make the class harder to read and maintain, and make plain inherited members look unusual. They should be written as ordinary accesses on `this`, with behaviour left exactly as it is.

In loadAd, show and onSplashClose, SplashAdLoader reads its own fields through casts of `this`. It reads container, requestInfo, context and listener by casting to AdLoader, and adRequest by casting to AdBaseLoader. SplashAdLoader extends AdBaseLoader, so these fields are probably inherited members the class can already see. The casts change nothing about which field is read, unless a subclass hides a field of the same name. I still need to confirm that neither SplashAdLoader nor AdBaseLoader declares a field that would shadow container, requestInfo, context or listener. If one did, dropping the cast would quietly change which field is read.

I'm choosing to write `this.field` instead of removing the qualifier entirely, because it keeps the access explicit next to cachedAdView, which is already accessed as `this.cachedAdView`. The same cleanup is happening in related loaders and listener adapters: KsFullScreenAdLoader and SplashAdListenerAdapter drop their casts and their now-unused AdLoader import. This file may also end up with an unused import that needs removing. The change should compile to the same field reads, so the existing behaviour tests are enough. The ones worth keeping an eye on are that show forwards to adRequest.show() when adRequest is a Callback, and that onSplashClose calls onAdClosed only when a listener is set.